The Facebook client field is called `albumStore` in most screens and `store` in the friends list. That name suggests an album-only store, but the same object also loads friend lists and friends. It should have one clear, consistent name across all activities, the fragment, and their background tasks.

Every screen holds a `FacebookClient` field. It is assigned in setup, before a background task or thread reads it through the owning activity or fragment. `ChooseAudienceActivity`, `ChooseAlbumActivity`, `CreateAlbumActivity` and `DownloadFragment` call it `albumStore`, and `FriendsListActivity` calls it `store`. Yet `LoadAudienceTask` calls `getFriendLists`, `CreateAlbumActivity` calls `loadFriendLists`, and `LoadFriendsTask` calls `getFriends` through it. So "album store" misdescribes the object, and the two names make the code harder to follow.

I'll rename the field to `facebookClient` everywhere, matching its type. The helper classes reach the field directly as `activity.albumStore`, `fragment.albumStore` or `activity.store`, so each of those references must change in the same step. I also need to update the comments that mention the field by name, such as the one noting it is assigned before the load task starts. Behaviour and assignment order stay the same. A clean compile plus a quick run through each screen's loading is enough to confirm nothing changed.